Several names in the course buy click handling do not match what the code does. The flag that picks the demo path is named after EMI, the listener callback and the activity call on that path are named for other actions, and the OTP view field is vaguely named. Rename them so the code reads truthfully, with no change in behaviour.

Today a click first tells `courseListAdapter2.listener` about the course through `onCourseSelected`, then routes on `"1".equals(getIsPaid())`. In the other branch, `AppConfig.isEmiEnabled()` decides whether to call `activity.openCourseDemo("View Demo", 1, Integer.parseInt(id), false)` followed by `openCourse`. Otherwise the branch probably goes on to `EmiActivity` with the "itemId" extra. The names mislead. The flag actually gates the view-demo path. The activity call looks more like recording a "View Demo" event than opening a demo, since `openCourse` is what opens the course next. I rename the flag, the activity method and the listener method rather than adding wrappers, so only one name exists for each. The field in the demo OTP click listener gets a clearer name too.

Behaviour must stay the same. The id must still parse as an int on the demo path, and a null or other `isPaid` still takes the unpaid route. Every declaration, implementation and caller in the project needs the new names; other implementors of the listener still need a check. The nearby comment still talks about EMI, so it should be reworded. A test should pin that the listener is called before routing. It should also pin that with the flag on, the event call gets "View Demo", 1, the parsed id and false, and is followed by `openCourse` with the course, its id, test series id and paid flag.